The game catalog describes each game and role using ideas that no longer match how the app treats them. A game's player counts are framed as "recommended" rather than as hard bounds. Games are flagged as playable in person when what matters is whether they have a night phase. Wolves, the seer and the witch are marked as "unique" when what matters is that they act at night, and wolves are rarely unique anyway. Each catalog entry should state its minimum and maximum players, whether it has a night phase, which roles act at night, and its short description and colour, so screens and game logic read the right facts.

Right now every GameDefinition in GameCatalog is built from recommendedPlayers, recommendedMax, playableInPerson, description and accent. The Loup-Garou roles mark loup, voyante and sorciere with isUniqueCount = true. Villageois and chasseur keep the default. The numbers themselves are fine: Loup-Garou is 5 to 18, Among Us 4 to 12, Spyfall 3 to 8, Mascarade 4 to 13, Time Bomb 4 to 8, Blood on the Clocktower 5 to 20. The problem is what the names promise. "Recommended" suggests a soft hint, but the lobby probably needs real lower and upper limits. playableInPerson is true for exactly the two games that run a night, Loup-Garou and Blood on the Clocktower, so the flag is really carrying "has a night phase" under the wrong name.

The role flag is worse. isUniqueCount on loup is simply wrong, because a village normally holds several wolves. What the three flagged roles share is that each of them wakes up and acts during the night. Code that builds a night sequence from that flag would get the right roles for the wrong reason. Any count logic that trusts it would cap wolves at one.

The definition and role types are being reshaped to use minPlayers, maxPlayers, hasNightPhase, shortDescription and color, and GameRoleDef gets hasNightAction. This file has to follow, and every entry changes the same way. I thought about keeping the old parameter names as deprecated aliases or a secondary constructor so the catalog could stay as it is. I don't want that. The catalog is the main producer of these objects, it is small, and keeping two vocabularies alive is exactly the confusion I'm trying to remove. A plain rename at each call site, with values unchanged, keeps the meaning of each game the same and makes the change easy to review.

The catalog has to keep its meaning. hasNightPhase must end up true for Loup-Garou and Blood on the Clocktower and false for the other four, matching the old playableInPerson values. hasNightAction goes on the same three Loup-Garou roles that carried isUniqueCount, and chasseur and villageois stay on the default. Chasseur only acts when it dies, not at night, so leaving it off is correct. The comment above loupGarouRoles ends with "chasseur keep the default" and may still describe the old flag, so I should reread it and reword it if needed. The role lists for the other games, including Blood on the Clocktower's, are built with GameRoleDef too. Any of them that passed isUniqueCount will need the same rename, and I need to check whether those roles really act at night rather than renaming blindly.

Beyond this file, every reader of the old property names has to move to the new ones. That includes lobby checks on player counts, cards that show the description and accent colour, and any night-turn logic. The compiler will flag them, but I should make sure that code which capped a role count because of isUniqueCount is rethought rather than just renamed. Alongside this, BOTCPlayer.role becomes a val, so anything that assigns a role in place will need to build a new player with copy instead. Those places still need a look.

A test should pin down the catalog contents. Each game's minPlayers and maxPlayers should equal the numbers above, with minPlayers never above maxPlayers. hasNightPhase should be true only for loup_garou and blood_on_the_clocktower. Every game with a night phase should have at least one role with hasNightAction. In Loup-Garou, exactly loup, voyante and sorciere should carry that flag.